Some of the app's grouped lambda classes, such as TextureSemanticsFunction1, still have a branch that calls into Compose foundation internals like AndroidExternalSurface_androidKt. Nothing in the app ever uses that branch, and the library runs its own copy of the lambda. The app should not depend on those internal entry points. An unexpected call should fail loudly instead of quietly routing into library code.

TextureSemanticsFunction1 dispatches on classId. For 0 it casts its argument to TextureView and calls AndroidExternalSurface_androidKt.a. For 1 it ignores the argument and returns Unit. Branch 0 is a lambda that belongs to the library and only ended up grouped here. The library keeps its own copy, and nothing in the app constructs this class with id 0. Keeping the call ties us to an unclearly named library member and is the only reason the TextureView import exists.

I'll make case 0 throw UnsupportedOperationException, with a comment saying why, and drop the TextureView import. I'm not deleting the case, because then 0 would fall into the else branch and silently take some other path. The same edit is needed in the sibling classes that reach into library helpers such as ScrollState, Recomposer and AnchoredDraggableState. A test should check that id 1 still returns Unit and that id 0 throws.